In ProbeCommunicationHealthUtilities, the health-state timer setup has a redundant null check. The timer is created just before it when it is null, so the check can never fail. It adds nesting and misleads readers. Remove it and leave polling behaviour unchanged.

Right now the code makes a Timer named PROBE_HEALTH_STATE_TIMER_NAME if checkHealthStateTimer is null. It then checks again whether checkHealthStateTimer is not null before scheduling the TimerTask. That task calls codeHealthState(context) at a delay of 0 and repeats every PROBE_COMMUNICATION_HEALTH_STATE_TIMER_INTERVAL. After the assignment the field cannot be null, so the second check is dead code. It suggests a failure case that does not exist. Static analysis tools probably flag it too. I'll drop the guard and schedule directly, moving the anonymous TimerTask out one level.

Nothing else changes. The task body is the same, and the comment still says only NullPointerException is caught. Any other exception cancels the Timer, and that stays as it is. This is a pure refactor with no new behaviour, so a test only needs to confirm that calling the method schedules polling at the same delay and interval as before. I also still need to check whether any other thread can reset checkHealthStateTimer to null between the assignment and schedule.